This result help sheet no longer builds. Its calls to the shared bottom sheet and confirm button use parameter names those components no longer accept. The other bottom sheets are being moved to the same names. This sheet should compile against the current shared components and behave exactly as before. Its MD5 and guide text builders should still fall back to plain, unstyled text when styling fails.

ResultHelpBottomSheet passes its modal state to BaseBottomSheet as sheetState. Inside ResultHelpBottomSheetContent, the confirm button gets its label through text = R.string.understood. The shared components now take state and stringRes instead, so both call sites have to follow. The rename is the same one going through the statistic, home guide, round and history filter sheets. Some of those also move from onDismiss to onDismissRequest, but this file already passes onDismissRequest. Each sheet that calls BaseBottomSheet needs the same edit, and I still need to check that no caller still uses the old names.

buildMD5AnnotatedString and buildOtherGuideAnnotatedString wrap buildAnnotatedString in try/catch on Throwable and return an unstyled fallback. buildOtherGuideAnnotatedString is annotated @Composable, and its fallback applies AppTypography.bodyMediumRegular(). That call is probably composable. Compose does not accept try/catch around composable calls, so that may be part of why the build fails. I'm moving both functions to runCatching { ... }.getOrElse { ... }. runCatching is inline, so composable calls inside it are allowed, and it still catches any Throwable. The fallback keeps the same meaning: the input shown unstyled. Keeping a try block with the styling moved outside it would be more disruptive.

The parse paths stay unchanged: the MD5 and underline index search, the lazy {{...}} match, and the empty-marker case. A test should pin two things. Well-formed input gives the same spans as before, and input that makes styling fail gives the plain string instead of a crash. The understood button should still be enabled and dismiss the sheet.